When rail legs are merged into a combined segment in the rails segments view model, the merged item keeps the position type of the leg it was built from. When it is the final segment of the journey, it should be styled as the last item. Today it can look like a middle item.

In RailsSegmentsViewModelMapper, two branches rebuild a segment view model. One rebuilds from tslvm and the other from leg1, taking the arrival station from info. The rebuilt item copies getItemPositionType() from the original leg. The next line after the second branch calls legs.remove(legs.size() - 1), so this code replaces the last leg in the list. If there is no next info, that replaced leg is now the final segment. Its copied position type was probably assigned before any merging happened, so it can still say "middle" instead of "last".

My fix: when nextInfo is null, compute the position with the existing getPositionType, passing legs.size() - 1 and legs.size() as index and total, in both constructors. Otherwise keep the copied value. Reusing getPositionType keeps the rules in one place instead of hard-coding a "last" value. I should check that legs.size() at that moment matches the final count after the remove and add. A single-leg journey also needs a look, because getPositionType may return a "single" type there. Tests should cover a merged final segment in both the tslvm and leg1 branches, and confirm that non-final merges keep their original type.